Pair2 cannot be used as a real pair. Its equals never matches another Pair2, not even itself. It only matches a ValuePair. Its fields are raw Objects with no public access and no way to build one with values. Callers now import it from app.geometry and need a typed pair that compares by value.

At the moment Pair2 holds two package-private Object fields and has no constructor except the default. Its equals returns false for anything that is not a ValuePair, and the comment states that outright. List lookups and assertions that compare Pair2 instances with equals therefore always fail, even for the same instance. Code such as TeleprompterManager, which now imports app.geometry.Pair2, probably needs to read the values and compare pairs. I am making the class generic over F and S, with public first and second fields and a two-argument constructor. The existing set method keeps its shape, typed to F and S. The equals check moves to instanceof Pair2 and still compares both slots with objectsEqual, so nulls are handled.

The ValuePair import goes away. Any code that relied on a Pair2 matching a ValuePair needs a look. Overriding equals without a matching hashCode breaks HashMap and HashSet use. I need to check the rest of the file and add a hashCode consistent with objectsEqual if there is none. A test should pin down several cases: a pair equals itself, equals another pair with equal values, stays equal with null slots, and differs when the values are swapped.